The StreetPresenter methods called from the street list menus have names that do not match what they do. addStreet marks rows, updateStreet unmarks them, and selectStreet only queries permission. Readers and callers are misled about what each menu option triggers, so the names should describe the actual actions.

In StreetPresenter today, addStreet queues MarkWinTask, updateStreet queues MarkUnwinTask, and selectStreet queues QueryPermissionTask. The Javadoc on selectStreet already admits that it changes no selection. The callers confirm the real meaning. StreetSelectAllAction and StreetMarkSelectAllAction call addStreet. StreetDeselectAllAction and StreetMarkDeselectAllAction call updateStreet. Option 3 in StreetItemClickListener calls selectStreet. The cause is naming only, so I rename the methods to markSelected, unmarkSelected and checkPermission. The bodies and the tasks they queue stay exactly as they are. Adding new wrappers or comments over the old names would keep the misleading API around, so I don't.

The four dialog actions need their call sites and Javadoc updated, and so do the switch and comment in StreetItemClickListener. Other code, such as other listeners or tests, probably calls these methods too and still needs a search. A test should check that each renamed method queues the same task type with the same ContentValues as before.